Code reaches the app config through an accessor with the unclear name `getInstance3()`. Callers across the app, including the OnTime screen action, should use the plain `getInstance()` accessor, so that config access reads consistently in one conventional way.

Right now `OnTime.createScreen` calls `AppConfig.getInstance3()` twice. One call reads INFO_URL with an empty-string default, so `resolveUrl` always gets a non-null value. The other checks `isLinePushEnabled()` to pick `LineWebViewScreen` or the plain web screen. The suffix "3" on that accessor is unclear and says nothing useful. The same pattern shows up in settings, EOS tariff parsing, the FAQ, network map, support, ticket web and info actions. I want every call site to use `getInstance()`. A project-wide rename is simpler and more predictable than leaving some callers on the old name.

In OnTime, behaviour should stay identical. It is the same key, the same "" default and the same branch on `isLinePushEnabled()`. I still need to check that `getInstance()` returns the same object that `getInstance3()` did. I also need to find remaining callers in files not yet touched. A test should confirm that INFO_URL still resolves with an empty default and that the line-push flag still chooses `LineWebViewScreen`.